Several screens build their edge-to-edge setup by calling EdgeToEdgeConfig.create, of, fromView, baseViewOf and createDefault. EdgeToEdgeConfig only offers createWithInsets and createWithLightBarIcon, so those screens do not compile. The wanted outcome is that these calls work and configure the bars the way each screen intends.

The companion object on EdgeToEdgeConfig exposes two factories. createWithInsets takes the status-bar view first and the navigation-bar view second, and copies them onto the config's inset properties. createWithLightBarIcon picks the bar icon style. Callers use other names, and the two-view forms pass their views in the opposite order: bottom (navigation) view first, then top (status) view. I could rename every call site, but these calls are spread across many screens, so I am adding thin companion aliases that delegate to the two existing factories. Then there is still only one place that builds a config.

The trap is argument order. create(nav, status) and of(nav, status) must hand the views to createWithInsets as (status, nav). fromView passes a single view as the status-bar inset and relies on createWithInsets' default for the navigation view, which I still need to confirm. The Boolean overloads of create and of can sit beside the View overloads without ambiguity. The comment says createDefault follows dark mode, which assumes that createWithLightBarIcon with no argument does so; that also needs a look. Tests should check that each two-view alias puts the first view on navigationBarWindInset and the second on statusBarWindInset. They should also check that the Boolean aliases and createDefault match createWithLightBarIcon.